ExpandIcon and the other composable lambda classes implement the opaque interface R7.e_2 through a method named i. Anything that expects a standard Kotlin two-argument function can't use them directly. They should be ordinary Kotlin function types invoked the normal way, so callers and readers can understand them.

ExpandIcon extends kotlin's Lambda but implements R7.e_2, and its two-argument entry point is i(Object, Object). It switches on kind to choose the drawable pair and description. The name R7.e_2 says nothing, and so does i. Code that expects a Function2 can't accept it without an adapter. The obvious fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays the same. I'm choosing this over wrapping or adapting R7.e_2, because Lambda already pairs naturally with the FunctionN interfaces.

This can't be done for ExpandIcon alone. ScreenContent, EmptyStateContent, FavoriteContent, ScreenRecompose, A0.a_2, A.j and RingtoneItem get the same treatment. Where fields or constructor parameters are typed R7.a_2 or R7.c_2, they probably become Function0 and Function1, since i is being treated as a Function2-style entry point. Every call site that invokes .i(...) on these objects, or passes them where R7.e_2 is expected, still needs a look. A test should check that invoke returns Unit.INSTANCE.